In the adjustment screen, the increment and decrement click handlers store the computed stock value in a local called `s`, which says nothing about what it holds. The variable should get a descriptive name so the handlers read clearly. Behavior must not change.

Both handlers read the current text of `mTzkcValueAdjustDetail` and compute a value with `TlsArith`. The plus handler adds "1", using "0" when the field is empty. The minus handler subtracts "1" in its else branch and otherwise clears the field. Each then converts the BigDecimal to a string, keeps it in a local named `s`, and calls setText with it. The single-letter name makes the code harder to scan, and having the same name in two different listeners doesn't help either. I'll rename it `newValue` in both, since that's what it is: the value about to be shown.

I could inline the toString call straight into setText, but the plus handler already keeps `add` as its own step, and a named local keeps that style. This is a pure rename. It doesn't touch the arithmetic, the empty-text handling, or the branch that clears the field, and nothing outside these two blocks refers to the local. No new test is needed. Any existing check that one tap raises or lowers the field by one should keep passing unchanged.